The app has two competing dialog helpers, AlertDialogHelper and DialogUtils. The same "show a message with one button" call goes by several names: showMessage, showAlert and showMessageDialog. Fragments should all use one helper with one consistent name, so callers stop guessing and future changes to dialogs happen in one place.

In ApplicationsLoggedInFragment, the error branch of the applications response calls AlertDialogHelper.showMessage with the activity, the response's errorMessage and the OK label. Elsewhere the same kind of dialog goes through DialogUtils.showMessageDialog, and TicketCreatedCallback uses AlertDialogHelper.showAlert. So there are two classes and three names for one action. I am consolidating on DialogUtils, since it already owns showMessageDialog. Under it I am using the name showMessage, which matches the AlertDialogHelper call sites. createWarningDialog also moves there. In this file the change is just the import plus the single call; the arguments stay identical.

The other callers change together with this one: InstallationSelectionFragment, PaymentPointsSelectionFragment, the subscription, SMS, bill, ticket-created and data-request callbacks, and SubscriptionProcessFragment. DialogUtils needs showMessage and createWarningDialog with matching signatures. Whether AlertDialogHelper and showMessageDialog then have any users left still needs a project-wide search. Behaviour should stay the same, so the thing to check is that the dialog still shows the server's error text with an OK button.